On the admin analysis screen, the class rows that arrive from the server are cut down to one row per class name before anything else reads them. A class whose name repeats once per batch group keeps only its first row, so the other batch groups drop out. The screen should keep every row it received, so no batch group is lost for the selected class.

Today the response callback builds three parallel lists: class names, class ids and class_map_list, which holds the first row for each name. It then assigns class_map_list back to mapArrayClassesWithBatch and calls setBatches(classIndex) only when classIndex < class_name_list.size(). Because rows repeat a class name once for each batch group, that reassignment throws away every later row for a name. Anything that reads mapArrayClassesWithBatch afterwards, such as setBatches, probably sees only the first group. I will stop overwriting the field and drop class_map_list. The name and id lists keep their own deduplication and stay aligned for display and ids. classIndex then means a position in the raw rows, so the guard becomes classIndex < size. I could merge each name's batch groups into a single row instead, but that would reshape the map the rest of the screen reads, so keeping the raw rows is the smaller change.

On edges: an empty response makes size 0, so setBatches is skipped and the batch progress bar is hidden. A classIndex left over from a longer earlier list falls into the same branch. The class strip and setBatches still need a look to confirm they use raw-row positions and not positions in the deduplicated name list. The same trimming happens in the teacher fragment and in the other admin and teacher variants, so they change the same way, with their comments. A test should pin down that a response with repeated names keeps every row in mapArrayClassesWithBatch and that the guard uses the row count.